The Material gallery screen is hard to read and maintain. Its toolbar is set up through calls named o0, q0 and h0. Its Glide thumbnails and previews get their options from a cryptic za.f_2() chain. Nobody can tell at a glance what the title, title colour, back icon or image scaling are meant to be. Make this code say plainly what it does, with the same on-screen result.

In the activity's setup, the toolbar gets the configured text, its colour and the nav icon from MaterialToast.navIcon. These calls go through single-letter methods (o0, q0, h0), and the arguments suggest they mean title, title text colour and navigation icon. I'll call setTitle, setTitleTextColor and setNavigationIcon on the toolbar instead. This probably works because the toolbar's type should be a standard Toolbar, but I still need to check that it has these methods and that config.toolbarText().text() is a string resource id that setTitle accepts as an Int. In onImageUpdate and onPreview, Glide options come from za.f_2().c(), with .S(newWidth, newHeight) in the grid case. These probably stand for centre-crop and a size override.

I'll use Glide's own RequestOptions().centerCrop(), plus .override(newWidth, newHeight) for grid cells, and import RequestOptions. The other choice would be to keep going through f_2 from the cropper library. But f_2 is for decoding bitmaps, as CropImageLoader shows, and tying Glide options to it hides what they do. The f_2 import may no longer be needed here once za is gone, and I should check what else still uses it. A check should confirm that the toolbar shows the configured title, colour and back icon, that grid cells load centre-cropped at the computed size, and that the preview is centre-cropped.